The drivers-around-me map can compute wrong marker bearings, or hit concurrent-modification errors, because the per-driver last-position cache is read and written from background driver updates while reset clears it at the same time. Access to that cache needs to be consistent.

Right now, in DriversAroundMeViewModel, each driver result with an id is mapped by looking up lastPositions[id]. If the stored position differs from the new one, a bearing is computed with calculateBearing and the cache entry is overwritten. Meanwhile reset() calls lastPositions.clear() and posts an empty PickupMapState. The results are processed off the main thread (the code uses postValue), and reset can probably be called from the UI. So the check-compute-store sequence can interleave with a clear. If lastPositions is a plain map, that can corrupt it or throw.

I'll wrap the read-compute-write for each driver in synchronized(lastPositions), so it acts as one step, and guard clear() with the same lock. Locking on the map itself is simpler than switching to a ConcurrentHashMap, which would still leave the read-then-put as two separate steps. Drivers with a null position still leave the cache unchanged, and they get a null bearing when nothing is cached for them. A test should run reset concurrently with driver updates and confirm there are no exceptions. It should also check that the first update after a reset yields null bearings.